The bonus check that callers run before spending is named `clampScrollX`, which says nothing about what it does: it compares the player's bonus against a cost and shows a dialog when the bonus falls short. Callers such as the strengthen handler read as misleading. It should carry a name that states its purpose.

Right now StrengthenCommandHandler, for strongType 1, calls MessageDialog.clampScrollX(equipment.getStrengthenCost()). Only when that returns true does it refresh the dialog, log, and reach EquipFactoryListener. The method itself returns whether PlayerData's bonus is at least the cost. When it is not, it pops a new MessageDialog and returns false, so callers have to stop on false. Nothing about scrolling or clamping is involved, and the name leads readers of this handler and the others astray. I'll rename it to hasEnoughBonus. It is a pure rename, so the comparison, the dialog, and each caller's branching all stay as they are. While I'm in MessageDialog, the shared-dialog factory notifyParent has the same kind of problem, and openShared describes what it does.

Other call sites need the same update: the player, battle, item, apply, buy-coin, and lottery listeners. The nearby comments that name the check need updating too. Anything else still referring to the old name needs a project-wide search, since the build will fail on leftovers. A test should pin down that the result is true exactly when bonus >= cost, including bonus equal to cost, and that a failing check still shows the dialog.